Two methods in SpannableStringUtil use one-letter local names that say nothing about what they hold. In the paragraph-spacing method, `d` is the transparent drawable that every ImageSpan shares as a spacer. In the ETF symbol coloring method, `s` is the leverage-plus-L/S suffix handed to applayColor. A reader has to trace each one back to learn its role. This is part of a wider cleanup of opaque names across the codebase. Behaviour must stay exactly the same.

In the spacing method, a drawable is loaded from R.drawable.shape_transparent_rect. Its bounds are set to 1 px wide, with a height worked out from the line height, changeSize, density and spacingLineScale. That one instance is then wrapped in an ImageSpan at each position in lineList. The variable is called `d`, which hides the fact that it is a spacer, and also hides that sharing it is what gives every paragraph gap the same height.

In the ETF method, `s` holds the result of getEtfLeverage() followed by "L" when the type equals "Long" and "S" otherwise. It is then colored inside either baseAsset or symbol, depending on showBaseASSET. I'll rename `d` to `spacer` and `s` to `suffix`. `suffix` matches the nearby comment that already calls it "the suffix".

I'm leaving the comments, the bounds formula and the call to applayColor as they are. Renaming that method would reach callers outside these locals, and this task is only about local names. The existing comments already describe these values, so they stay accurate as written.

Both variables are locals, so no callers are affected. The one risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. A test, if one is wanted, should check two things. First, that etfSymbolColor still colors "3L" for leverage 3 with type Long, and the S suffix otherwise. Second, that all the spacing spans report the same drawable height.